The class that holds LocalColorScheme, lightColorScheme and the token-to-colour lookup is called `bw`, which tells a reader nothing. Every theme, widget and test that reads the colour scheme refers to it by that name. It should carry a descriptive name so the theming code is readable.

Today MaterialTheme.a builds its provided values from `bw.a.provides(scheme)` alongside the typography, shapes, text style and content colour. Many other places reach for the same local or helpers through `bw`: PaletteLocal, PaletteLocals, ColorSchemeLocal, ComposerKeyHelper, hs2.s, Widgets.colors, ThemeTest, the radio-button defaults in FilmProfileUtils via `bw.c`, and ThemeColors.lightColors via `bw.e`. Several of them already say in their comments that this is LocalColorScheme. I'm renaming the class to ColorSchemeKt, which matches what it holds, rather than adding yet another alias like those wrapper classes. Adding an alias would leave the opaque name as the source of truth.

The rename is purely a rename. The `a` field, its lazy default of ThemeColors.lightColors, and the `c` and `e` helpers keep their members and behaviour. Every code reference has to move or the build breaks, and the doc comments should move with them. ThemeTest already consumes the local inside MaterialTheme content. That test should keep checking that the provided scheme is what is consumed.